PriceDetailV2Item implements the FastAdapter sub-item interface through an unclear single-letter import, `com.mikepenz.fastadapter.h`, and names no view holder type. The class should declare the library's public sub-item interface, typed on its own view holder, as the sibling expandable items should too, so it reads clearly and compiles against the library's published API.

Right now PriceDetailV2Item extends AbstractExpandableItem<PriceDetailV2ViewHolder> and also implements `h`, imported from com.mikepenz.fastadapter, with no type argument. The name tells a reader nothing. The library's public API calls this interface ISubItem, and it is generic over the view holder. So I swap the import for ISubItem and implement ISubItem<PriceDetailV2Item.PriceDetailV2ViewHolder>, which matches the holder already given to AbstractExpandableItem. The type and layoutRes overrides already use the public property names and stay as they are.

The same unclear imports turn up in the other expandable items: the voucher item, the other price-detail items and the coupon items. Some of those also use short forms such as `a`, `b.c`, `Q` and `T`, which need the public names. I change them together so the module builds against one API. No behaviour should change. The check is that the module compiles and that the price-detail rows still expand, bind and unbind as before.